The home screen's menu grid misbehaves. If a custom icon set has fewer icons than there are menu titles, the screen crashes. If the menu is built a second time, the items appear twice. On devices below Android M the home toolbar is never looked up. The grid and toolbar should work reliably everywhere.

When the menu grid is built, `mIcons` is used whenever it is non-null. The loop then indexes it by position for every entry in `menuTitles`, so a shorter custom array probably runs out of bounds. I'll fall back to the default `menuImgs` unless `mIcons` has at least as many entries as `menuTitles`. That is simpler than mixing custom and default icons per index, and it keeps each set consistent. The loop also appends to `menus` without clearing it, so running the setup again duplicates every item. Clearing the list just before the loop fixes that, as long as the adapter is bound to this same list, which I should confirm.

In the view setup, `mToolbar` is only assigned inside the `Build.VERSION_CODES.M` branch, so on older devices it stays null. Other code that touches the toolbar probably fails there. I'll look it up unconditionally before the version check. The lookup inside the branch becomes redundant but does no harm.

Tests should check three things: a short custom icon array falls back to the defaults, the item count equals `menuTitles.length` after a rebuild, and the toolbar is non-null below M.